In the Fitbit token callback, the local holding the computed token expiry is called `tempTime`. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable should be named for what it holds, with no change in behaviour.

After saving the token, the callback computes the current epoch seconds plus 29 days (29 * 24 * 60 * 60) and stores that under the key userId + "_fitbitExpiresInTime" through EufySpHelper.putLong. The value is an absolute expiry time. Calling it `tempTime` suggests a scratch value and hides how it relates to the preference key. I'll rename it `expiresInTime` so the local matches the key suffix it is written under. Anyone searching for the key will then find a local with the matching name.

This is a rename only. The arithmetic, the key string, the millisecond-to-second division and the sendEvent call all stay exactly as they are. The variable is local to this block, so no other code has to change. A test is optional. If one exists, it should still pin down that the stored long equals the current epoch seconds plus 2505600 under the user-prefixed key, which would confirm nothing shifted.